Query parameters added through addParam never reach the server on a GET. ApiCommand ignores them entirely. ApiDirect tacks them on with "&" even when the URL has no "?", and does not encode values, so a value like "ha noi&x" breaks the query.

Separately, when a request fails to connect, the listener can get the previous call's answer instead of null. With ApiDirect, an error status can even hand over the error body as if it succeeded.

Callers need GET parameters sent correctly, and a null answer whenever a GET or POST does not succeed, on both request classes.

Today the GET path of the command class sends mUrlRequest and puts the JSON built from the params alongside, so nothing from addParam lands in the query string. The direct class builds a string with makeRequest, but it prefixes every parameter with "&" and passes values raw, and getRequest hands that string to sendGetRequest in the second position rather than using it as the URL. On the result side, both classes keep the answer in mJsonResult and never clear it before a new call. A connection that throws therefore leaves the old value in place for the listener. The direct class also assigns the body to mJsonResult before checking for status 200.

The fixes go in the request classes themselves. The command's getRequest should append its params, joined with "&" or "?" depending on whether the URL already has a query. The direct class's makeRequest should start with "?" when needed, encode each value, and be the URL actually fetched. Each background task should reset mJsonResult to null before connecting, and the direct class should clear it again on a non-200 status. I prefer resetting at the start of each call over clearing only in the catch blocks, because it covers every failure path at once.

Most of the weight sits in this test class. The command GET test should add a page=2 param and expect "GET /feed?page=2". The direct GET test should add q="ha noi&x" and expect the encoded "GET /feed?q=ha%20noi%26x". That pins both the "?" choice and that a space and an ampersand in a value are escaped.

The old single error-status test only exercised the command's GET. I want one test that runs all four paths, command and direct with GET and POST, and reuses the same two objects across calls, since stale state across calls is exactly the bug. Each round first expects "answer" from /feed, so there is a previous answer to leak. It then points mUrlRequest at a loopback port taken from a ServerSocket that has just been closed, so the connection is probably refused, and expects null. Finally it expects null from /missing.

A small helper that resets mAnswered, runs the request and compares awaitAnswer keeps the loop readable. The assertNull import becomes unused, and the test needs InetAddress and ServerSocket.